When the gift exchange reply is not the server's JSON, such as a proxy's "502 Bad Gateway" HTML page, the product detail screen's handler crashes while parsing it. The app should instead treat it as a failed exchange and show a network error toast ("网络错误").

In the handler's case 2, the reply text in msg.obj is parsed with JsonParser, cast to JsonObject, and then errorcode and errormsg are read directly. Any reply that is not that JSON breaks this. An HTML error page either fails to parse or fails the cast, and a missing field gives a null get. All of these throw on the main thread and take the activity down. Checking each step separately would be verbose and would still miss cases. So I wrap the parse and both field reads in one try/catch. On any exception I set code to -1 and errormsg to "网络错误". The code==0 branch stays as it is, and since -1 is not 0 the non-zero path shows the message as a toast.

The sign-in center's case 2 has the same pattern and needs the same guard so the two screens behave alike. A test should post an HTML body such as "<html>502 Bad Gateway</html>" to the product screen's handler as message 2. It should then wait for the latest toast to read "网络错误".